The home skeleton for the threshold-rating staging bean casts values to Object where no cast is needed. This happens when it reads the primary key from the request and when it passes the key to EJBHome.remove. Those casts do nothing and add noise, and compilers and linters warn about them. I want them gone with behaviour unchanged, in line with the other skeletons being tidied the same way.

Right now, cases 1 and 18 of the request dispatch read the primary key with readObject on the message input and cast the result to Object. The variable it goes into is already declared Object, so the cast adds nothing. The same is true of case 18 in the invoke-by-index path, which calls remove((Object) params[0]) on the EJBHome. The casts are redundant, probably left over from a generic pattern that casts to the declared parameter type. I will remove only the Object casts.

I will leave the narrowing casts alone, such as (String) and (Properties) in case 17 and (Handle) in case 19. Those change which overload is chosen, or they check the type at runtime, so they are not redundant. Removing the Object casts changes no bytecode. The exception handling around readObject (IOException and ClassNotFoundException) stays as it is. Other skeletons need the same cleanup. No new test is needed beyond a clean compile with the redundant-cast warnings gone for these sites.